In the audio cache class, the field that holds the track is named `Song`, exactly like its type. Every expression such as `Song.id` reads like a static access on the `Song` class even though it means the instance's track, which confuses readers and breaks the usual Java naming convention. I'd like the field to have a normal lower-camel name, with cache file names and loading behaviour staying exactly as they are.

The class keeps a package-private field whose name and type are both `Song`. The constructor assigns it, and four places use `Song.id` to build paths under the "aaa" cache directory: `loadCacheState` and `moveCacheFile` append the id plus "_db", and `loadCacheCurState` and `moveCurCacheFile` append the id plus "cur_db". Java resolves `Song.id` to the field because a variable obscures a type of the same name, so the code works. But it reads like a static reference, and anyone who later needs a static member of `Song` in this class would hit the same obscuring.

The fix is to rename the field to `song`, matching the constructor parameter, and to update the constructor and the four path builders. I'm not adding a getter or changing visibility, because that would widen the change beyond naming. The field is package-private, so code in the same package could reach it as `Song`. That still needs a search, since those uses would not compile or would silently pick up the type instead.

The class is `Serializable`, and a field name is part of the serialized form. If instances are ever written to disk and read back, an old stream would leave `song` null, and the path builders would then throw. I should check whether the object is actually persisted. A test should confirm that the cache paths for a given song id are still the cache path plus the id with "_db" or "cur_db", exactly as before.